In the MP3 player tests, the check that playback starts at roughly the expected frame is written out by hand in several tests, and each copy differs. The play-from-start checks only test that the frame is below the lookahead window, not that it is at least the expected one, and they give no failure message. I want one uniform check with a readable message, so the tests stay consistent and failures are easy to diagnose.

Several tests in MP3PlayerTest check that the first frame after play, resume or a skip falls within the window of AHEAD frames starting at an expected position. The resume test builds its own bound on `paused` with a message. The skip test writes the same bound twice, for 40 and for 10, with a message that is only the frame number. The two play-from-start checks just do `recorder.next() < AHEAD`, so their failures print nothing useful. The logic is the same each time, but the copies read differently, and a change to the tolerance would mean editing each one.

I'll add a small private helper, next to `listen` and `assertRefused`, that takes the expected frame and the actual frame. It asserts `frame >= expected && frame < expected + AHEAD` with a message like "frame for expected". Every site then calls it. For the start case, expected is 0, so the extra lower bound is a no-op unless a negative frame somehow shows up. In the skip test, `frame` was declared by the first inline check, so it now has to be declared just before the loop that drains frames at or above 40. The tests should keep asserting exactly the same windows as before, now with a clear message on failure.